The shared base class for the records tests signs in a fresh account before every test but never signs out afterwards. The signed-in session therefore carries over into whatever test runs next. Screens that play a video also fail under the test runtime because the simulated phone has no playback details for the given source.

Each test should end signed out the same way a user signs out of the app, and any video handed to the player should simply play. That keeps tests independent of their order and lets the new video and music screen tests run.

Right now `signIn` in `RecordsJobs` sends an SMS code, logs in by phone, stores `token` and `unionId`, and calls `UserSession.login` with the returned user. There is no teardown. `UserSession` is probably process-wide state, so the last test's account stays logged in when the next test class starts. Anything that reads the session early may then see the wrong user. Robolectric's `ShadowMediaPlayer` is also strict: without media info for a data source it will not prepare, so any screen that starts a video errors out under test.

For sign-out I want an `@After` that goes through the app's own path, `UserSession.clearThenRun {}`, rather than poking at fields. That way whatever the app clears on logout is cleared here too. The clearing probably posts work to the main thread, so I idle the main looper for 2 seconds afterwards so it finishes before the next test starts. Whether 2 seconds covers everything `clearThenRun` schedules still needs a look. For playback, the simplest fix is a global `setMediaInfoProvider` in `signIn` that returns a 60_000 ms duration with 0 preparation delay for any source. Registering each URL separately would tie the base class to the specific files the tests use.

The `pick` helper for DialogX list dialogs looks unused now, so I drop it. I still need to check that no subclass still calls it. Tests should show that a test running after another one starts with only its own sign-in, and that the sleep music and video screens open without player errors.